On the opening screen, removing a character also deletes files of any other character whose name begins with the same letters: removing "Bob" wipes out "Bobby"'s sheet. After a removal, the old screen stays in the back stack with a list that no longer matches. When a new character is created, the opening screen under its Description page does not know the new name, so it can accept the same name again. Removal should delete only the chosen character and its companions, and the screen's list should stay accurate after adding or removing a character.

Right now the remove handler lists the files directory and deletes every entry whose name starts with fileNames[position]. Character data lives in files named by adding a fixed ending to the name (Description.txt, Notes.txt and so on), plus a folder with the bare name, plus companion files named with the name, then TOKENIZABLE, then the companion's name. Since the check is a plain prefix test, "Bob" matches "BobbyNotes.txt". After removal I start a fresh OpeningScreen but leave the old one alive, and its fileNames and adapter now point to the wrong entries.

For the filter, I could add a separator to the naming scheme, but that would break existing saved files. Instead I'll cut the selected name off the front and look at what is left. If it starts with TOKENIZABLE, the file belongs to a companion and goes. Otherwise it has to be exactly one of the known endings, with "" standing for the folder. I'll put those endings in a FILE_SUFFIXES array. The risk is that the list drifts from the suffixes the screens actually use, and then some of a character's files would stay behind. So I need to check every screen's file naming against the list. Companion deletion still depends on the Ω prefix, which other names cannot produce unless they contain Ω themselves.

After startActivity in remove, I'll call finish() so the stale screen goes away. In the new-character branch, the opening screen stays under Description, so I'll append newFileName to fileNames and to the adapter. A later "New" from that same screen should then see the name and say "File already exists!". Companions has the same pattern and needs the same append. The file read in the loader should close its stream too, and Companions' reader should as well.

Tests should check that removing Bob deletes BobNotes.txt and BobΩWolfNotes.txt but keeps BobbyNotes.txt, and that Files.txt loses only Bob. They should also check that after creating "Zed", Files.txt lists it, and that a repeated "Hero" from the same screen is rejected.